When the claim image endpoint responds with a code other than 0 or -1, the callback is never invoked. The caller is left waiting with no success and no failure. Any unexpected code should be reported as a failure so the UI can react.

Right now `handleImageResponse` parses the result into a `JSONObject` and reads `code` with `optInt`, so a missing code reads as 0. Code 0 passes the data string to the callback. Code -1 builds an `ErrorDTO` with error code 213 and the server's `message`, then calls `onFail`. Malformed JSON lands in the `JSONException` catch and fails with an empty `ErrorDTO`. Any other code, for example 1 or 500, drops out of the if/else-if chain without touching the callback at all. That silent path is the bug.

I'll add a final else that calls `callback.onFail(new ErrorDTO())`. This matches what the malformed-JSON path already does, so callers see one consistent empty-error shape for anything unexpected. I'm not inventing a new error code here, because nothing in this code tells me what a caller would expect. The header comment also needs updating, since it currently says other codes call nothing. Tests should check three things: an unknown code triggers exactly one `onFail` with an empty `ErrorDTO`, code -1 still yields 213 with the message, and code 0 still succeeds.